The paywall segment's plan model uses names that no longer describe what the screen does. A feature row marked "disabled" is really shown with its text struck through. The pricing "value" is the price text. The "discount" field holds the tier's badge string, which only the yearly option sets. Anyone reading the plans or the view code has to guess what each field means. The plan type is also marked internal, so code outside its module cannot refer to it. I want the names to say what the UI actually shows, and the plan enum to be usable beyond its module. The tiers' contents must stay exactly the same.

Today the enum `PaywallSegmentPlan` is declared `internal`. Each constant supplies a list of `PaywallSegmentFeature` entries built with `titleRes`, `icon` and sometimes `isDisabled = true`. It also supplies a list of `PaywallSegmentPricingOption` entries built with `titleRes`, `valueRes` and, for the yearly options of PRO and MAX, `discountRes`. The comment in the pricing method already admits that `discountRes` points at the tier's badge string (`paywall_segment_badge_pro` and `paywall_segment_badge_max`), not at any discount figure. The feature comment speaks of tiers "disabling" captions and 4K, but what the reader sees is a crossed-out line. The names drift from what they hold, and that is the whole need here.

I want the model to speak the UI's language. A feature's string becomes `textRes`, since it is the row's text and not a heading. `isDisabled` becomes `isStrikethrough`, which names the visual effect the view applies. On the pricing side, `valueRes` becomes `priceRes`, and `discountRes` becomes `badgeRes`. Pricing `titleRes` stays, because there it really is the option's title. I also drop `internal` from the enum so it can be named wherever the paywall state or navigation needs it. I should still check which module needs it; a test in the same module would not need this.

I could keep the old field names and fix the comments instead, but that leaves every future reader to reconcile name and meaning. Renaming costs little. Every construction in this file already uses named arguments, so the compiler flags any call site I miss.

The renames live in the data classes `PaywallSegmentFeature` and `PaywallSegmentPricingOption`. Both need updating alongside this file, and so does whatever view binder reads `isDisabled`, `valueRes` and `discountRes` to set strikethrough, price text and badge. The defaults have to carry over unchanged. The monthly options and most features omit the optional arguments and rely on the constructor defaults, so the renamed `isStrikethrough` and `badgeRes` must keep the same default values. Otherwise a monthly option could suddenly show a badge, or an enabled feature a strikethrough. In the same naming pass, the state's per-plan indexes become `selectedBasicIndex`, `selectedProIndex` and `selectedMaxIndex`, and `SelectPricingStateUpdate` writes to those. Its behaviour stays the same: the index goes only to the selected plan's slot, with no range check.

The data itself must not move. BASIC strikes through captions and 4K. PRO strikes through only 4K. MAX strikes through nothing. BASIC has a single pricing option. PRO and MAX each have a month and a year option, and only the year option carries a badge. The string resources stay the same; only the argument labels around them change.

A test should pin down this contract end to end. It should open the paywall from the settings and collect the price text of each child of `pricingContainer` by `optionPrice`. It should check that each plan shows the expected number of options with the price strings from the resources. It should also check that the badge appears on the yearly option only. A check on the feature rows should confirm which ones render struck through for each tier. Together these catch a binder that still reads an old field or a default that changed in the rename.